The generated factory for the legal document use case takes its seven dependencies through a provider type with the unclear name a_2 from package vt. Sibling factories use other, unrelated provider types (a_2 from wv or id0, DependencyProvider), so the same dependency has to be wrapped differently depending on which factory receives it. I want this factory's constructor, fields and static create method to take the standard dagger.internal.Provider instead. It should build the use case exactly as it does now, so the factories share one provider contract and callers wire them the same way.

GetLegalDocumentUseCaseImpl_Factory implements e_2 for GetLegalDocumentUseCaseImpl. It holds seven provider fields for the use case's dependencies: OwnerLocationToLegalDocumentMapper, DeviceSettingsLocationToLegalDocumentMapper, GetOwnerLocationUseCase, GetTemporaryOwnerLocationUseCase, IsUserAuthenticatedUseCase, OwnerLocationByDeviceSettingsProvider and UriFragmentMapper. The constructor and the static create method both take these as a_2 from package vt, and create passes them straight to the constructor. The comment in create says the providers stay unresolved until get, so a graph cycle or a missing binding only shows up when get is called.

The trouble is the provider type, not the behaviour. a_2 from vt is an unclear name, and nearby factories each use their own: wv.a_2 in the paywall and search-settings factories, id0.a_2 in the video call factory, provider.DependencyProvider in the tracking factory. Whoever wires these factories has to know which of several lookalike types each one wants. I am moving the factories onto dagger.internal.Provider, and this file is one of them.

The edit is to swap the import and the type on every declaration: the seven fields, the seven constructor parameters, and the seven create parameters. I could leave the field types alone, or add a create overload that still accepts a_2 and adapts it. The sibling factories do neither, though. They change the field, constructor and create types together and keep no second path. An adapter would also keep vt.a_2 on the public surface, which is the dependency I want to remove. I also leave the e_2 factory interface, the field and parameter names, the order of arguments, the body of create and its comment unchanged. Other factories keep their own factory interfaces too, such as e_2 from other packages, DependencyFactory or dagger.internal.Factory. Unifying those is a separate job.

The get method and the constructor assignments are outside what I am editing. get probably resolves each provider with get() and hands the values to the use case, as QueryCalleeRtmStatusUseCase_Factory does with rtmClientProvider.get(). That call must still compile against dagger.internal.Provider, so I will check that get on the new type returns the type argument as a_2's did. Otherwise lazy resolution is unchanged. Nothing is read until get, so a cycle or missing binding still surfaces only then, and the comment stays accurate.

Callers of the constructor or create now have to pass dagger.internal.Provider values. The component or module code that builds this factory still needs a look. If it passes vt.a_2 instances, it won't compile until it passes the new provider type, unless vt.a_2 already extends that type, which I should confirm rather than assume. The same applies to the other factories in this sweep, and any leftover imports of vt.a_2 should be removed once nothing uses them.

A test should build the factory through create with seven simple Provider stubs that each return a fixed mock. It should then check that get returns a GetLegalDocumentUseCaseImpl built from those exact instances. That pins down that argument order survived the type change, which matters because several parameters look alike. A second check should confirm that create does not call any provider: stubs that count their calls should read zero until get runs, which keeps the lazy-resolution promise in the comment. Compiling the component is the real test that callers were updated.